In the maintenance-policy screen that uploads photos one after another, and in the similar screens that do the same, the counter that tracks which selected photo is currently uploading is named `imgPath`. That name suggests a file path string, but the field is an int position in `imgFileList`. Anyone reading the upload chain, or reading it next to the real `imagePath` and `path` strings, is easily misled. The field should carry a name that says it is a list index. Behaviour must stay exactly the same.

In this activity `imgPath` is an int that starts at 0. It is reset to 0 in both the pick-photo and take-photo click handlers. `upLoadImg` checks `imgPath == 0` to decide whether to build the loading dialog. After each upload response it captures the value into `uploaded` if the upload succeeded, increments it, and recurses with `imgFileList.get(imgPath)` while it is below `imgFileList.size()` and `isImg` is true. Nothing treats it as a path. Meanwhile the same class has `imagePath` and `path` strings declared right beside it, so the name actively invites confusion. That is the whole problem: the code is correct but reads wrong.

I'm renaming it to `imgIndex` rather than, say, adding a comment next to the field. A comment would leave every use site still reading "path". A plain rename is mechanical and keeps every comparison, the increment, the reset points and the recursion exactly as they are. The same counter pattern exists in UpMaintenanceActivity, ModifyTestReportActivity and ModifyMaintenancePolicyActivity, so I'll rename it there too for consistency. In ModifyMaintenancePolicyActivity the Javadoc and inline comments mention `imgPath` by name, so those comments need updating along with the code, or they'll describe a field that no longer exists.

Since the field is private, no outside code can reference it. The compiler will catch any use I miss, but a text search for `imgPath` afterwards is worthwhile to catch stale comments. There's no behaviour to pin down with a new test. If upload tests exist, they should still show the dialog being created only for the first file, `uploaded` capturing the pre-increment position, and the chain stopping at the list size or when `isImg` goes false.